The drag-and-drop matching screen misbehaves when questions are rebuilt or revisited. The fill counter isn't reset when a new question set is built, so completion can trigger early or never. The total score can grow more than once for the same blank. The tutorial hand keeps animating after the hand is removed. A question whose answers aren't valid JSON crashes setup instead of falling back. I want rebuilds to start clean, each blank to count toward the total exactly once, the hand animations to stop when the hand goes away, and bad answer data not to crash the screen.

When the fragment rebuilds its question views, it clears firstTargetView, firstBlankKey, answerMap, correctAnswers and blankViews, but filledCount keeps its old value. That value presumably decides when every blank is filled. So after a rebuild the count starts from a stale number, and completion logic may fire wrongly. Resetting filledCount next to the other fields is the direct fix.

For scoring, the code bumps activity.totalScore whenever answerMap lacks a key like questionIndex + "-" + i. answerMap is recreated on every rebuild, so the same blanks look new again and get counted a second time. Resetting totalScore is probably not right, because it lives on the activity and may hold contributions from elsewhere; that still needs a look. A better way is a final Set of scored blank keys. It is kept for the fragment's whole life and never cleared on rebuild. Set.add returns false for a key it already holds, so I can increment only when add succeeds. The answerMap placeholder of -1 is still written each time so the rebuilt state stays consistent.

The tutorial hand is an ObjectAnimator pair with infinite repeat. handView.clearAnimation() only affects view Animations, not property animators. So after removeView the animators keep running against a detached view. I'll store both animators in fields when they start and cancel them where the hand is removed, guarding against null when the tutorial never ran.

new JSONArray(question.getAnswers()) throws JSONException on malformed input. I'll catch it and start from an empty array. The correct answers are still appended per blank, so the pool holds at least the expected answers.

Tests should cover several cases:
- rebuilding twice leaves totalScore at one increment per distinct blank;
- filledCount is zero after a rebuild;
- removing the hand leaves both animators not running;
- malformed answers produce a pool of just the blank answers.